The link-account view that builds its section and button bindings looks up each required child through a project-local lookup helper (`viewlookup.ViewFinder`). Several other views use their own near-identical helpers under different names. We want this view to rely on the standard AndroidX view-binding child lookup instead, like the rest of the views being moved over. Behaviour must not change. Every required child is still checked when the view is constructed, and a missing one still fails at once with a NullPointerException that gives the resource name. The point is to drop one more bespoke helper.

Today `LinkSolleVelIdView` inflates its layout and then resolves every required child up front with `ViewFinder.findChild`, imported from `viewlookup`. It finds the section view, then the link button, disconnect button, title and subtitle inside that section. It also finds the buttons container and, inside it, the restore button and a TextView that is only checked for presence and not kept. Each lookup is cast to a nullable type. If the result is null, it throws a NullPointerException with "Missing required view with ID: " and the resource name from `getResourceName`.

The need is consistency, not a bug. Other views in the project use their own finders, such as `ChildViewFinder.find`, `ViewFinder.findChildView` and `app.views.ViewFinder`, and these are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. That call does the same job: it searches a parent's subtree for an id and returns null when nothing is found. So the null-check-and-throw pattern carries over as it is. Its parameter order, parent first and then id, matches the calls already here.

I could rename `ViewFinder` to `ViewBindings` at every call site. Instead I'll import `ViewBindings` under the alias `ViewFinder`, as some of the other converted files do, and change only the method name to `findChildViewById`. That keeps the edit small and the receiver name familiar. The nested lookups, with section children resolved against `sectionView` and buttons children against `buttonsView`, stay the same, and so do the error messages and the presence-only check. One thing to check is whether `findChildViewById` hands back a generic type in Kotlin. The existing `as View?`, `as UiButton?` and similar casts should still compile, but they may now be flagged as redundant. I should also check that the androidx viewbinding artifact is on this module's classpath. Once nothing else uses the old `viewlookup` helper, it can be removed, but other callers need a look first.

A test should inflate the view with the real layout and confirm construction succeeds and the binding holds the expected children. Using a layout that is missing one required id, such as the restore button, it should confirm construction throws a NullPointerException whose message names that resource. That pins down the fail-early behaviour the comment promises.